When I invite a provisional member from a service room, the member picker sometimes still lists the service number's own agents. The picker needs the number's details before it builds the list. Otherwise the agents show up as people who could be invited, and they should be left out.

The refresh method in ChatServiceNumberService may answer from the local reference first and then, unless the source is LOCAL, call ApiManager.doServiceNumberItem. That call returns right away and reports later through the listener. The picker calls this from a background thread and then goes on to filter out the number's agents. It returns before the remote answer has been saved, so on a cold cache it filters against nothing, and agents like 小華 show up in the list. I could change the picker to chain its work on the callback, but callers on the main thread rely on the current non-blocking behaviour. My plan is to block only when the caller is off the main looper. A CountDownLatch gets counted down in both onSuccess and onFailed. If the wait is interrupted, I restore the interrupt flag and return.

One edge case: if ApiManager delivers its callback on the same background thread, this would deadlock. That still needs a check. The test opens TransferActivity with INVITE_PROVISIONAL_MEMBER for "sn-help". It waits until 美美 appears and then asserts that 小華 is absent.